The compiler's code emitter, and several classes around it, refer to helper classes by names that no longer match the project's own classes. The integer out-parameter holder, the comparison-operator entries, the goto reference slots, the hex parser, the label-character test, the function editor panel and the error dialog are all involved, so the project does not build consistently. Each reference should point at the class that now provides that behaviour, with no change to what the compiler emits or how errors are reported. Existing programs must still compile to the same code.

Today CodeEmitter relies on a set of small helpers under older names. IntBox is the mutable integer passed into parseNumber, peekNumber and readQuotedString and created in nearly every statement case. Operator holds the six comparison operators with their codes: ">=" 143, "<=" 144, "<>" 140, "=" 139, ">" 141, "<" 142. JumpRef fills the fifty goto reference slots. HexCodec.parseHex2 decodes two-digit escapes inside quoted strings, and CharClass.isLabelChar backs isLetter. EditorWindow is the type of app.pageEditor, and ExceptionDialog is used in showOutOfMemory. The same stale names show up elsewhere too: ExceptionDialog, IntBox and HexText in the ladder frame, MainFrame in LadderCompiler, and ExceptionDialog in PlcConnection.

The cause is that these responsibilities now live in classes with different names, and the call sites still use the old names. The fix is to point every reference at the class that now owns the behaviour. IntBox becomes IntHolder, Operator becomes NamedValue, and JumpRef becomes ExceptionDialogs. HexCodec becomes DeviceState for parseHex2, CharClass becomes CharClassifier, EditorWindow becomes FunctionEditorPanel, and ExceptionDialog becomes MessageDialog2. In the other files, HexText's hex formatters move to PlcConnection and MainFrame becomes TL50. Some of these names are unclear for what they hold, such as ExceptionDialogs for goto slots and DeviceState for a hex parser. I keep them as they are, because renaming those classes is a separate job.

I could instead keep the old names alive as thin aliases or subclasses that forward to the new classes. That would leave two names for one concept and hide which class really owns the code. Because the references are a straight one-to-one swap, editing the call sites directly is clearer. There are no call sites where more than the type name needs to change.

What I need to check is that each replacement offers the same surface the emitter uses. IntHolder needs both a no-argument constructor and an int constructor, since IntHolder(4) appears in goto and defineLabel, and it needs a writable value field. NamedValue must accept (this, String, int) so the operator table still compiles, and the table keeps its order: the two-character operators come first, because matching is by prefix. ExceptionDialogs needs a constructor taking the emitter. DeviceState.parseHex2 and CharClassifier.isLabelChar must be static with the same signatures. FunctionEditorPanel must expose helpPane, and MessageDialog2 needs constructor overloads for the argument lists used here and in PlcConnection and the ladder frame. The bare new IntHolder() in setsystem is discarded, as it was before, so its behaviour does not change.

Some files beyond these probably still use the old names, such as other dialogs or the monitor code. They need a search for every remaining reference to IntBox, ExceptionDialog, HexText, MainFrame and the others, so the build is consistent once the old classes are gone. Public signatures such as parseNumber and readQuotedString change their parameter type, so any outside caller has to pass an IntHolder.

A test should pin down that the output is unchanged. It should compile a sample program that uses each comparison operator, including ">=" against ">", along with goto with labels, call and intrdef by label name, and quoted strings with hex escapes. The emitted words should be identical to those from before. It should also exercise the syntax-error path, which fills helpPane, and the out-of-memory dialog past 32000 words, so the editor and dialog references are reached at runtime.